The growth add/edit screen has fallen out of step with the shared code it relies on. It still reads an image detail's name and calls the tracker utility's metric weight conversion in their old forms, so it no longer builds alongside the updated image-detail model and weight helpers. The screen should keep working as it does now. The full-screen preview should show the saved image. Changing an entry's date should carry its image across. The displayed weight should be in kilograms when the user's unit preference is metric.

This fragment touches the shared model in three places. The full-screen preview click passes `detail.imageName` to `showFullScreenImage` and falls back to `showFullScreenBitmap` when no `imageDetail` exists. The save path, when the date differs from `growthData.epochValue`, passes `imageDetail.imageName` and `imageDetail.uuid` to `syncTrackerImage`, and otherwise calls `uploadNewImage` only if `imageChanged`. The unit-preference branch calls `TrackerUtil.toMetricWeight(savedWeight)` when `unit_pref` is "metric". The image-detail model probably now names that field `fileName`. The weight helper is probably exposed as `toPreferredWeight`. Related screens are being moved to renamed APIs in the same way, so this is a follow-along fix, not a change of behaviour.

I rename the field at both image call sites so each still gets the same stored name, and the null-detail fallbacks stay as they are. For the weight, I call `toPreferredWeight` inside the existing metric branch instead of restructuring the branch. The comment there notes that the preference was written just above. So a preference-driven conversion should give kilograms in that branch, but I still need to check that `toPreferredWeight` reads the same `unit_pref` key and returns kilograms for "metric". If it does not, the weight shown after switching units would be wrong. The ounce branch is unchanged.

A test should cover four things. Opening the preview with an existing image passes the stored file name. Changing the date of an entry that has an image calls `syncTrackerImage` with that file name and its uuid. Switching to metric shows the same kilogram value as before. A missing image detail still falls back to the bitmap preview or the new-upload path.